Request types passed to the SDK are bare integers such as 30, 23, 24, 25 and 28, scattered across auto-login, bind, auth and password screens and the listener that dispatches on them. The meanings are hard to read and easy to get out of sync. Every call site and dispatch check should use named values with the same numbers, so behaviour stays unchanged.

In the auto-login activity, the saved login type picks the request type. "efun" sets 30 and also passes the saved account info. "fb" sets 23, "google" 24, "baha" 25 and "eapp" 28. Any other value leaves the type unset. SdkListener matches these same raw numbers to decide which requests skip the phone/storage permission prompt, and it also switches on 1, 2, 3, 5, 6 and others to route the work. Because the producer and the consumer only share a magic number, a typo on either side would silently send a request to the wrong branch.

I'll refer to named constants on SdkManager.Request from both sides, not to per-class local constants, so there is one source of truth. AUTO_LOGIN_PLATFORM_APP stands for 28. Each constant must keep its old numeric value. Nothing should change at runtime, including the fall-through for unknown login types. The other callers need the same treatment: bind, auth, the password fragments, Google sign-in and the in-game account manager. A test should check each login type against its expected type code and check that the permission-skip set is unchanged.